When a document component has a user-written class between its generated facade and the inherited facade, the generated code does not compile. That user class must now declare a constructor that throws Exception, and the generated facade's constructor has to accept that wider checked exception.

Today the generated facade constructor always declares "throws AstDocumentTypeException" and calls super(). That works when the facade extends the standard base. When parentClassName is set, the facade extends the user class instead. The wizard's user class extends a document facade whose constructor throws. So the user class now gets its own constructor that declares "throws Exception", and super() in our facade would leave Exception unreported. Narrowing the user class's throws clause would tie hand-written code to internal exception types, so the generated side widens instead. When parentClassName is null, the constructor keeps the narrow AstDocumentTypeException.

In the parent-class branch of the import list, AstDocumentTypeException becomes unused, so I drop it there. The other branch keeps it. The wizard test already pins the user-class constructor. A generator test should check the throws clause and the imports for both values of parentClassName.